Most exhibitor e-mail addresses in the test seed data end in ".example", and the app's e-mail check refuses those. The result is that only Lumen's address can be mailed, and the exhibitor tests have to explain around this with a caveat instead of using ordinary data. The seed addresses should pass the app's own validation, for example Bergtal's becoming info@bergtal-chroma.example.com, so that every exhibitor behaves like a real one. The tests should then expect the new addresses. One test comment also gives the wrong month for the event days and should be corrected.

Right now the exhibitor tests expect Bergtal's e-mail to be info@bergtal-chroma.example in two places. One is the tvEmailId field on the info screen. The other is the email_id extra passed to ScheduleMeetingActivity when the row's schedule button is clicked. The Lumen test carries a comment saying the other seed addresses end in ".example", which the app's e-mail check refuses. So the fixtures themselves are the problem: they use a suffix that the validation logic treats as invalid.

I could relax the validator, but that would change app behaviour just to suit test data. Fixing the data is the cleaner route. I'm moving the seed addresses to a ".example.com" form, with Bergtal's becoming info@bergtal-chroma.example.com. The website stays http://bergtal-chroma.example, because URLs don't go through the e-mail check and the existing website assertion is unchanged. After this, the Lumen comment's caveat is out of date, so I'll cut it down to the fact that Lumen lists a second "support" address after its primary one. That detail is still what the dial-and-mail row test depends on.

Other tests read the same seed. The screens test asserts Bergtal's tvEmailId too and needs the same new value. I should also search for any other place that compares against an old ".example" address. In the meeting test, the comment says the event days are in October 2018. It should say September to match the event days, and I'll confirm that against the seed. The assertions that matter are the exact address shown on the info screen and carried in the intent extra, and that an already-passed time still produces "Time has already passed" with no e-mail sent.